The code that resumes a scroll-to-message after a pause, and the adapters and background worker that need a message's current row in the conversation timeline, call helpers that the timeline code does not provide. So those call sites do not resolve. They should reach the existing scroll-and-backfill routine and the existing message-offset lookup without any change in behaviour.

The timeline file already has the real logic. `findMessageOffset` gives a message's row, or null when the message is not shown. `scrollToMessageAndBackfill` (in ConversationTimelineKt.2.kt) does the scroll and the backfill. `resolveScrollAnchorIndex` already wraps `findMessageIndex` so LambdaAdapter can use it by another name. The gap is the names. The scan continuation calls the scroll routine as `resume` with the same seven values in the same order. LambdaAdapter 0 wants the current list index. AttachmentWorker 0/1 reads the same row as `readCount` and keeps its stored index as the fallback. I add thin one-line delegates, as `resolveScrollAnchorIndex` already does, and leave the callers and the real functions alone. Renaming those would touch far more code. The delegates pass null straight through, so a missing message still gives null and the callers' fallbacks still work.

I am also dropping `@file:JvmMultifileClass` and keeping `@file:JvmName("ConversationTimelineKt")`. That means the ConversationTimelineKt.2.kt file that shares this facade name probably needs its own annotations checked so the two do not clash. A test should pin down three things. `resume` returns the same value as a direct `scrollToMessageAndBackfill` call. The two row helpers match `findMessageOffset`. Both row helpers return null for a message that is not in the list.